The protected request methods shared by the prepared-statement request classes carry names that describe the wrong operation. One named for an unprepare actually sends the combined prepare-and-execute. One named for prepare-exec only prepares. Those named for preparing SQL actually run the SQL text directly. This makes the statement flow in the base class and its subclasses hard to follow and easy to break. Every method name should match the request it sends, and driver behaviour must stay exactly the same.

In the base prepared-request class, executeStatement calls sendPrepExec and then sendExecuteSql when the TDS version is 1. Otherwise it calls sendUnprepare. In this class, sendUnprepare sets pending ordinal 13, which is probably the combined prep-exec procedure. sendPrepareRequest sets ordinal 10 and binds the SQL string, so it builds a direct execute-sql call, probably sp_executesql. sendExecuteSql resets, sets resultState to 0 and calls sendExecuteRequest to run an already prepared handle. sendPrepareSql resets and runs the SQL text. The cursor request class follows the same pattern with its own ordinals. The names are shifted roughly one slot from what the code does, and the batchMode comment repeats the wrong wording.

I rename by what each method sends. sendPrepExec becomes sendPrepare, sendUnprepare becomes sendPrepExec, sendPrepareRequest becomes buildExecuteSqlRequest, sendExecuteSql becomes sendExecute, and sendPrepareSql becomes sendExecuteSql. The builder only fills in the request and does not send it, so "build" fits better than "send". I keep the method bodies unchanged rather than reshaping the flow, because the goal is readability and not new behaviour.

Several new names are the old names of other methods, so the abstract declarations, both subclasses and every call site in runStatement and executeStatement have to change together. If any one is missed, the @Override methods could still compile while binding to the wrong operation. I also still need to check the rest of the project for any other TdsPreparedRequest subclass or caller. A test should confirm that, for each TDS version and for the batch and single-set paths, the same sequence of RPC ordinals goes to the server as before.